The board's performance card cannot show the show the assistant reports. The card engine pieces the dynamic card service relies on are missing, and the service does not build against them. The service needs to compile and render an assistant's card template (layout, data and click protocols) inside that card.

Right now the service reads the engine's configuration and the per-card parameters through Kotlin property syntax. During init it passes `config.context` and `config.originContext` to `DynamicCardResolver.getInstance().init` along with the online image loader. When resolving a card it builds a `DynamicCard` from `params.context`. The config and params types probably declare these as plain getter functions rather than properties, so the property form does not resolve. I call `getContext()` and `getOriginContext()` directly and keep the rest of the code the same. Declaring them as properties on the interfaces would also work, but every Kotlin implementer would then have to change. The same contexts still reach the resolver and the card, so behaviour does not change.

Other pieces have to exist beside this. `DynamicCard` needs to be a vertical `LinearLayout` root that the resolved tree is added to. The resolver's `PropertyHelper` has to apply layout nodes' properties: dimensions, colours, gravity constants and images. The Robolectric test installs the assistant package with its VIPC provider and serves a template with a LinearLayout holding two TextViews. It should check that the rendered card shows "Swan Lake" and "National Theatre".